BattAttrTextReader.getValue leaks the battery attribute file whenever an exception is thrown partway through reading it, because the reader is only closed on the normal path. Since the widget polls this file again and again, the reader must always be released, whether or not reading succeeds.

Right now getValue opens a FileReader, wraps it in a BufferedReader and closes both only at the end of the try block. Any exception in between goes straight to the catch, which logs it and returns retLong without closing anything. That includes failures in readLine and in the parsing loop. Because the widget reads this file repeatedly, those leaked descriptors probably add up. I'll declare the BufferedReader before the try and close it in a finally block. Closing it also closes the FileReader underneath, so one close is enough, and a comment should say so.

Edge cases: if the FileReader constructor itself throws, br is still null and nothing needs closing, so I guard with a null check. close can throw IOException, so I catch and log that in the finally rather than let it escape. A test should make the read fail partway and check that the reader is still closed.